The WeChat login error listener, like the other error listeners across the app, is written against the unclear `com.a.a` types (`r.a_2`, `w`, method `a`) instead of the real Volley API. It should use Volley's named error-listener interface and error type, so the code reads clearly and builds against the actual library.

`WechatUserInfoErrorListenerB` implements `r.a_2` and overrides `a(w error)`. When a request fails, it logs `error.toString()` under the "微信登录失败" tag. The names `r`, `a_2` and `w` are unclear. They probably correspond to Volley's `Response.ErrorListener` and `VolleyError`, and the rest of the codebase is moving to those. If this class keeps the old names while its peers move, it can stop compiling, or stop being recognised as an error listener wherever requests are built.

I keep the change small. I switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The log call stays exactly as it is. The same change goes into the sibling listeners for Sina, Weibo, the other WeChat listener, sign-up and the util callbacks. Where they call `ToastUtil.showToast` or `showRes`, those become `ToastUtil.show`. The code that registers this listener with the request still needs a check to confirm it passes the Volley type. A test should confirm that a failed user-info request reaches `onErrorResponse` and logs the error.